The report fragments still look up view ids through `R.ViewId`, a nested resource class that isn't the standard generated one. Handlers for the search button and the from/to date fields should use the normal `R.id` resource ids, so the screens compile and react to taps as intended.

In `RekycReportFrag.onClick`, the switch tests `v.getId()` against `R.ViewId.btn_search`, `R.ViewId.ed_from_date` and `R.ViewId.ed_todate`. Android generates view ids under `R.id`, and it's unclear why `ViewId` appears here. Those references won't line up with the generated resource class, so the search validation and both date pickers depend on a name that probably doesn't resolve. The fix is to point each case at `R.id`. The rest of the switch stays as it is: `isValidationPass()` before `getReports()`, and the two `DatePickerDialog` setups.

The same pattern shows up in the sibling report fragments. `PaymentStatusFragment`, `WalletReportFragment` (which imports `R.ViewId` directly, so that import goes too) and `TransactionReportFragment` all get the same rename, covering their spinner checks and email-dialog `findViewById` calls. I'd renaming across the board rather than keeping an alias class, so there is one id namespace. Other files still need a search for leftover `ViewId` uses. A build passing, and a click test showing each id reaches its branch, would confirm it.